In the course list fragment, two things go wrong. If a refresh of page 1 comes back empty, the old courses stay on screen because the empty result returns before the list is cleared. Also, closing an advert removes whatever item sits at the tapped index when the server replies. If the list was refreshed or reloaded while that request was pending, the wrong course disappears, or an out-of-range index can crash. An empty first page should show an empty list, and a close reply should only ever remove the advert that was actually tapped.

Today getDataSuccess stops both smart-refresh indicators and then returns immediately when the data is null or empty. That return comes before the `mPage == 1` branch that clears mList. A page-1 refresh returning nothing therefore leaves the previous courses displayed. I'll clear mList first when mPage is 1. Then, for an empty result, I'll call initAdapter so the adapter reflects the now-empty list, and return without touching mPage. That keeps the existing behaviour that an empty later page lets load-more ask for the same page again. Only page 1 wipes the list; an empty page 2+ still leaves mList as is. I'm assuming initAdapter handles an existing adapter by refreshing it rather than rebuilding blindly, which probably needs a quick check.

closeAdvertSuccess currently calls `mList.remove(mPosition)` with the index captured in the item-child click listener. That index is only valid if the list hasn't changed during the request, which the old comment merely asked for. I'd rather not change the presenter's closeAdvert signature to carry the object. Instead I'll keep a SparseArray keyed by position holding the CourseList tapped at that position, filled in the click listener just before calling closeAdvert. On success I look the item up, remove the entry, and remove the item from mList by identity. I only notify the adapter if that removal actually happened, so a reloaded list that no longer contains the object is left alone. A drawback is that two taps on the same position before replies arrive overwrite the entry, but that's an acceptable limit. Entries for failed requests also linger, which is probably harmless.

Tests should pin down three things. First, an empty page-1 result empties the list and leaves mPage unchanged. Second, a close reply after a refresh leaves the new list untouched. Third, a normal close removes exactly the tapped item.